The ANR detector's scheduled check, and many dialog "cancel" callbacks across the app, go through one shared runnable class, picked by an integer code. Nobody can tell from the call site what runs. Each callback should state its behaviour where it is used.

Today AnrDetector.cache is built as new a_2(16). a_2 is a class with an unclear name under butterknife.internal, and its integer argument picks a behaviour. Judging from how the field is used, code 16 probably fetches the ActivityManager and calls reportAnr. The dialog callers pass other codes, such as 18 through 23, 26, 28 and 29, and those look like do-nothing cancel handlers. A reader has to open a_2 and trace a switch to learn any of this. I will type cache as a plain Runnable and give it a lambda that calls reportAnr with the "activity" system service taken from AppContext.getContext(). The call sites that only need a no-op get () -> {}.

Once every caller is converted, a_2 and its imports can probably go, but I still need to check whether other codes remain in use elsewhere. The reportAnr path itself does not change. A test should confirm that running cache reaches reportAnr, using a Robolectric-backed ActivityManager.